The Moshi JSON adapters import JsonWriter under inconsistent, meaningless aliases such as vk6, JsonWriter2 or JsonOutputWriter. This makes the toJson signatures hard to read and inconsistent across adapters. Every adapter, BoundsJsonAdapter included, should refer to the writer by its real name, JsonWriter.

In BoundsJsonAdapter, com.squareup.moshi.JsonWriter is imported as vk6, and the override toJson(writer: vk6, value_: Bounds?) uses that alias. Nothing here explains the name, and other adapters use different aliases for the same type (JsonWriter2, JsonOutputWriter). A reader has to map each alias back to Moshi's JsonWriter. The fix is to import JsonWriter plainly and use it in the signature. Behaviour is unchanged because it is the same type. A plain import does not clash with anything in this file, since JsonReader, JsonAdapter and Moshi are already imported by their real names.

I am leaving the other aliases alone, such as Util as hob, Types as hfb and MoshiUtil. They are also unclear, but renaming them touches many more call sites, and this task is limited to the writer. Any remaining vk6 references elsewhere in the file probably need checking. The same change goes into the sibling adapters, and a compile plus an existing round-trip serialization test should confirm nothing broke.